The date wheel in the date/week picker is off by one day. Its first entry shows the last day of the previous year instead of January 1, which can also shift the year the adapter works from. Every wheel position should map to the matching day of the current year.

Calendar.DAY_OF_YEAR is 1-based, but the code treats it as 0-based. The StringWheelAdapter constructor sets it to 0. getItem sets it to the raw index. The picker's onChanged listener does the same with newValue, and onMeasure uses DAY_OF_YEAR directly as the wheel position. With a lenient Calendar, day 0 rolls back to December 31 of the prior year, so item 0 is the wrong year. The old comment in getItem already warns that getItem can change the year seen by getItemsCount. Display and selection agree with each other, so the bug is a consistent shift rather than a mismatch.

I will fix this at the boundary: wheel index 0 means day 1. That means adding 1 when setting the calendar from an index in getItem and onChanged, subtracting 1 in onMeasure, and starting the adapter at day 1. I prefer this to renumbering the wheel, because the wheel's 0-based indexing should stay as it is. getItemsCount probably still needs a look, so that the last index is the year's final day, including in leap years. A test should check that index 0 gives January 1 of the same year, that the last index gives December 31, and that setting a date and reading back the current item round-trips.